In square practice, if the player answers the tenth and last question and then presses back before the score screen appears, the score screen still opens once the pending delay runs out. Leaving the practice should cancel that, so the player is not pulled back into the game.

In practice mode each question is answered with tapOption, and after a delay of about a second the next question appears. After the tenth answer the activity probably schedules the launch of the score screen on a handler. Pressing back_btn finishes the activity, but nothing seems to remove that pending callback, so it still fires and starts the score activity. The existing test that reaches the score screen only covers the normal path, where the player waits. My fix is probably to cancel the pending runnable when the player leaves, in onPause, onStop or onDestroy, rather than checking isFinishing inside the callback. Cancelling fits the lifecycle better and also covers leaving by a system back press.

The test should build SquarePracticeActivity with an ActivityController so it can drive pause, stop and destroy. It answers all ten questions correctly and idles between them but not after the last one. It then clicks back_btn, tears the activity down, and idles 1000. Finally it asserts that getNextStartedActivity is null. I need to check that idle(1000) is long enough to cover the real delay before the score screen opens.